Track info read from asset files should stop carrying a title and a genre pulled from the embedded metadata. Only artist, album and year should come from the file. The title and genre are either supplied elsewhere or no longer wanted.

Right now the static read helper in AssetInfoTask builds a TrackInfo from a MediaMetadataRetriever. It extracts five keys: title, artist, album, year and genre. The need is for title and genre to stop coming from the embedded tags. Whatever reason drives that, the narrowest fix is to drop those two extractions from read. That beats filtering them out later, because read is the one place where the retriever is mapped onto TrackInfo. Once the two extractions are gone, TrackInfo leaves title and genre at their defaults, probably null, and the other three fields are filled the same way as before.

Other code that reads info.title or info.genre after this task needs a look. Display code or sorting could now see null where it used to see a tag value. If the TrackInfo fields themselves are being removed, every place that touches them has to change too. A test should feed a retriever with all five tags and check two things: artist, album and year are still set, and title and genre are not taken from the file.